The local variable and constructor/field names around the language map loader are misleading. A LanguageManager is held in a variable called appExecutor and a field called task, and the constructor takes categoryRequestTask, str, str2 and str3. Readers can't tell what is passed where. The names should say what the values are, with no change in behaviour.

In CmsConfigManager, the LanguageManager instance is stored in a local named appExecutor. That name is easy to confuse with the ExecutorService created on the next line. MapJsonLoader has the same problem: it keeps the manager in a field called task, fills it from a parameter called categoryRequestTask, and names its JSON parameters str, str2 and str3 even though the fields are firstJson, secondJson and thirdJson. In run() the manager is again called categoryRequestTask while it reads languageMap, audioLanguageMap and trackMap. I'll use languageManager everywhere and name the constructor parameters after the fields they set.

This is a pure rename. I'm deliberately not touching the executor that is created on every load and never shut down, or the lower-case key check. Those are separate behaviour questions. The public field task becomes languageManager, so anything else that reads MapJsonLoader.task probably needs a look. Existing tests should pass unchanged, because the three maps must end up with exactly the same contents.